getDaysBetween sometimes returns a count one day short. This happens when the span crosses a daylight-saving change, because that day is not exactly 24 hours long. Callers expect whole calendar days between two yyyy-MM-dd dates. The result should be correct regardless of DST, and should stay negative when endDate is earlier.

Right now getDaysBetween parses both strings with a SimpleDateFormat in the default locale, which also uses the default time zone. It subtracts the epoch millis and passes the difference to TimeUnit.MILLISECONDS.toDays, which truncates. Both dates parse to local midnight. When a DST transition lies between them, the difference is an hour short of or past a whole number of days. The short case truncates to one day fewer. The doc comment even says "partial days are truncated", but for date-only input there are no real partial days, only DST artifacts.

I will keep the parsing as it is and round the difference to the nearest day instead of truncating. Because DST shifts are at most an hour or so, rounding lands on the calendar count in both directions. Math.round on a negative value like -2.04 gives -2, so reversed dates still come out negative. The comment needs the truncation remark dropped. A test should pin spans crossing a spring-forward and a fall-back transition in a DST zone, in both orders, plus same-day giving zero.